Sound effects are currently played through numbered slots like soundSlot0 to soundSlot3. At each call site you have to guess which sound a slot means. The sounds should be referred to by descriptive names: move, limit/refusal, multi-step navigation and UI click. That way readers and future edits can tell what each call plays.

Today every view and listener calls MainPanel.soundPlayer.play with a bare slot constant. In GameBoardView, advancing one move in replay plays soundSlot1. Elsewhere, slot 0 plays when an action is refused or a limit is hit, for example when resultType is too high or a placement is illegal. Slot 2 plays for rewinds, jumps and loads, and slot 3 plays for popup clicks. The meaning lives only in my head and in one doc comment in ProblemView that says "Sound 2" and "sound 0". I'm renaming the constants in SoundPlayer to moveSound, limitSound, stepsSound and clickSound. I'm not adding wrapper methods like playMove(), because the direct constant reference is the existing pattern and the rename is a mechanical, low-risk change.

Every caller has to switch at once or the build breaks. That covers the many listeners and views, the ProblemView comment, and the one place that reaches the constant through the instance (MainPanel.soundPlayer.soundSlot3), which should become a static reference. Each name must map to the same underlying sound as before, so no audible behaviour changes. Compiling cleanly is the main check. A quick test could assert that each named constant still resolves to the sound its old slot played.